The result page still depends on the old tracking and behaviour helpers: the split `EventTracker` entry points, the recording-state accessors on `BehaviorCounter`, and the old app-info lookup. Those helpers have been consolidated elsewhere in the project, and sibling screens and dialogs are already moving to the unified calls. The result page has to make the same move so the module builds against the current helper surface. Every analytics event it reports (page views, ad events, entry/source events, back clicks, session end, per-type summaries) must still fire with the same names and arguments at the same moments. The page's finish and navigation flow must keep behaving as it does now.

Right now the activity reports analytics through two trackers with many narrowly named methods. `EventTracker` has `trackPageView`, `trackAdEvent` and `trackEntry`. `EventTracker2` has `trackSessionEnd`, `trackHomeEntry`, `trackResultSource`, `trackResultShow`, `trackBackClick`, `trackCleanSummary` and `trackSessionSummary`. The page gates some behaviour on `BehaviorCounter.isRecording()`, clears state through `setRecording`, `setCleanFlag` and `setDeepCleanFlag`, and reads app info with `AppInfoUtils.getAppInfo`. The helper layer has been reshaped around a smaller set of generic calls, and other callers such as the quit dialog and the boosting view are being moved to them at the same time. The old names are what this file is stuck on.

My approach is a call-site migration with no behaviour change. The specific tracking methods collapse onto `EventTracker2`. Two-argument and three-argument event reports go to `trackEvent`. Single-argument reports go to `track`. The home-entry report goes to `trackIntoEvent`. App-info reads go to `getAppInfoValue`. On `BehaviorCounter`, the enabled check becomes `isBehaviorEnabled` and the reset in `finish()` becomes `setPageFinishFlag(false)`. The per-type resets in the summary switch become `setHomeFlag(false)` for type 0 and `setDeepFlag(false)` for type 1.

I keep every argument exactly as it is: the same `StringLookup.decodeText` keys, the same `currentState` and `mFromWhere` values, the same concatenations, and the same `getString(R.string.sensor_home_into)`. Dashboards should see no difference. I considered adding thin wrappers that keep the old names alive. The other files are already calling the generic methods directly, though, so a parallel set of aliases would only drift.

Not everything moves. `EventTracker.trackResultEvent` in the per-type switches stays where it is, and so do `StatisticsHelper.trackDurationWithFlag` and `EventTracker2.trackDurationEvent`. I have to resist a blanket replace of `EventTracker.` here. The control flow also stays identical. The deep-clean branch still reports its page view, then the gated ad event, then the entry event. The `recordAdLoadOrShowFail` path still clears its flag after reporting. `finish()` still only runs the session-end and navigation block when the behaviour flag is on.

The main risk is semantic, not syntactic. `setCleanFlag` becoming `setHomeFlag`, and `setDeepCleanFlag` becoming `setDeepFlag`, only preserve behaviour if the new setters write the same stored state the old ones did. I still need to look at `BehaviorCounter` to confirm that. The same check applies to `isBehaviorEnabled` versus `isRecording`, and to `setPageFinishFlag` versus `setRecording`. If they read or write different state, `finish()` could start routing differently. I should also confirm that `trackEvent` accepts both two-argument and three-argument forms with the same meaning as the specialised methods it replaces, and that `getAppInfoValue` returns the same string `getAppInfo` did.

For verification, a test should record tracker calls while driving the page through resultType 0 through 6. It should check that each case emits the same event keys and arguments as before, in the same order. It should check that the behaviour-gated events fire only when the flag is on. A test of `finish()` with the flag set should check that the flag is cleared, the session-end event is sent and navigation still happens. With the flag unset, `finish()` should fall through to the normal finish. Finally, the type 0 and type 1 summary paths should leave their respective flags reset.